AdLoadFailureListener and the other ad listeners are written against unclear types such as c.f.b.c.a.c_2 and a method t(l). Port them to the public Google Mobile Ads SDK listener and error types so they are readable, maintainable, and tied to the documented load-failure callback.

Today AdLoadFailureListener extends c.f.b.c.a.c_2 and overrides t(l adError). On that call it sets activity.adLoaded to false and leaves nativeAd alone. The names say nothing about what the callback means. Sibling code uses the same base for interstitial listeners, with A() for loaded and q() for closed, and it probably depends on those single-letter names matching whatever the SDK dispatches. I want to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). That is the documented contract, so the compiler checks the override. Keeping a thin alias around c_2 would preserve the opacity, so I'm not doing that.

The body stays as it is: adLoaded becomes false and nativeAd is untouched. The same port has to reach the gallery, splash and AdCloseListener listeners, and Stack_DC_MainActivity's nativeAd must become UnifiedNativeAd. A test should fire onAdFailedToLoad and check that adLoaded ends up false while nativeAd keeps its earlier value.